The currency transaction details screen no longer lines up with the shared listener interfaces and the message dialog helper it relies on. Those callbacks and the dialog entry point were renamed project-wide, so this activity fails to build. It should follow the new names, keeping its behaviour exactly as it is. Denied location permissions still show a dialog, a finished upload still closes the screen, and a returned document still opens the download dialog.

The activity implements callbacks for a picture/location upload and for a generated file, and it shows a dialog through the shared `MessageDialog` helper when location permission is denied. Both callback methods carry `@Override`. The listener interfaces now declare `handlePictureUploaded` and `onResult3` instead of `onPictureUploaded` and `onFileReady`. The dialog helper is now called as `MessageDialog.show` rather than `showMessage`. So the overrides no longer match anything, and the compiler rejects them. The name `onResult3` is unclear, but it is what the interface requires, so I match it here rather than add a forwarding shim that keeps the old names. `SuccessfulExchangePaymentActivity` makes the same moves, which keeps the screens consistent.

This is a rename only. The upload callback still just calls `finish()`. The file callback still returns quietly for a null document and builds a `FileDownloadFragment` otherwise. Both permission-denial paths pass the same fragment manager, strings, button, tag and zeros to the dialog as before. I leave the literal resource id passed to `getString` as it is. Other implementers of these interfaces and other callers of the old dialog method probably need the same treatment, and I will search for them.

Beyond a clean build, a test should pin down four things:
- Denying location in either permission path shows the geolocation-denied dialog.
- An upload completion finishes the activity.
- A null document shows no download dialog.
- A non-null document shows one.